The hourly refresh in MyStartServiceConfig uses the bare number 3600000 in two places, explained only by a comment that works out the arithmetic. Replace that literal with a self-describing one-hour value so the interval is obvious at a glance and the two uses cannot drift apart.

Right now the service clears the handler's pending work and posts a Runnable with a delay of 3600000 ms. That Runnable re-posts itself with the same literal, so the refresh repeats hourly until the service is destroyed. The comment above the chain spells out that 3600000 is 60 × 60 × 1000, which shows the literal does not explain itself. Having the number typed twice also means someone could edit one copy and miss the other.

Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value, so I use it for both the initial delay and the re-post instead of adding a local constant. The value is unchanged, so behaviour stays the same: the first refresh still runs an hour after start with no network check, and a new start still replaces the running chain. I import android.text.format.DateUtils and drop the arithmetic from the comment while keeping the rest of it. No test is really needed beyond checking that the delay is still one hour.